Our list screens (bond, ranking, world market, stock lists, HK market and others) lay out their tables, tab strips and bottom bars using the title bar's height as the top offset. The space above the content is not always just the title bar, so these layouts can come out wrong. Every screen should take its top offset from one shared value that can be set on its own.

In this screen's layout method, both orientations build `GlobalState.tableRect` starting at y = `GlobalState.titleHeight` and subtract that same height from the available screen height. The gallery strip is then placed at `titleHeight + tableRect.getHeight()` with a height of `referenceSize * 30 / 100`. So "how tall the title is" and "where content starts" are one number. I want to separate them by reading a dedicated top-margin value from `GlobalState`. Each screen has its own arithmetic, and changing `titleHeight` itself would also move the title's own drawing, so I would rather not do that.

The change is a straight substitution in every place the title height serves as an offset: the y origin, the height subtraction, and the y of any strip stacked under the table. The sizing terms stay as they are, including `bottomFrameHeight`, `taskBarHeight`, `referenceSize * 30 / 100` and the portrait/landscape split. The same change has to be made in the other screens (the ranking menu bar, the world-market tab rect, the SV and stock lists, region lists, HK market) and probably more. HK market subtracts the offset twice in portrait, and that expression needs a closer look. A test should check that, when the margin equals the old title height, every rect matches the previous coordinates, and that with a different margin the table and gallery still stack with no gap.